Every Robolectric test class repeats the same code to start the stub API server before each test and stop it afterwards. Some classes also reset the app first and others don't. I want every test to start from a freshly reset app against a fresh stub server.

Today OfflineTest holds its own StubApiServer field. Its setUp calls AppRunner.resetApp, starts the server and signs in as ana, and a separate tearDown stops the server. The same pattern is copied into the other test classes. The copies have already drifted: RestServicesTest, ReadingTest and CommunityTest never call resetApp, so app state can leak between their tests. I'll move the reset, server start and server stop into one abstract base class that the test classes extend. That makes the behaviour the same everywhere, and the per-class setup can shrink to what is specific to each class.

JUnit 4 runs superclass @Before methods before subclass ones. That means OfflineTest's setUp can still call signedIn, and the server will already be up. The base methods need names different from setUp and tearDown. If a subclass used the same name, it would override the base method, and the server would never start or stop. AccountTest keeps its own @After to clear the facebook properties. It runs before the base @After stops the server, which is fine.

StartTest and PushAndTrackingTest each build a User by hand and then reset the app. I'll probably fold that into a small AppRunner helper. The existing tests should pass unchanged. The classes that now reset the app should behave the same as before.